The code parses generic JSON responses, such as ApiResponse<ChargeModel>, through a project-local JsonTypeToken class rather than Gson's own type token. We want these call sites to use Gson's standard TypeToken so the full generic type reaches Gson consistently across the codebase.

Right now ChargePresenter builds an anonymous JsonTypeToken<ApiResponse<ChargeModel>> subclass and passes its getType() to gson.fromJson. The comment there says the anonymous subclass is what keeps the full generic type, so Gson builds ChargeModel rather than a plain map. Gson already ships TypeToken for exactly this purpose. Keeping a separate local token class means every caller depends on it capturing the type the same way Gson's does. Switching to com.google.gson.reflect.TypeToken makes that guarantee come from the library itself. The shape of the call stays the same: anonymous subclass, then getType().

Here the change is only the import and the one constructor. The same swap has to happen in the other parsers that use the token, and those pass it through QfqStringUtil.fromJson or StringUtils.fromJson. Some of their anonymous bodies hold extra static methods, and I should probably check that those still compile as TypeToken subclasses. Once no file imports json.JsonTypeToken, it can likely be removed, but I still need to check for remaining references. A test should deserialize a sample ApiResponse payload and assert that response.model is a real ChargeModel, not a LinkedTreeMap.